CaptureActivityTest runs the capture activity under Robolectric and feeds it an NV21 camera frame containing a QR code. It does not get realistic graphics behaviour, so it can fail or fail to decode the QR code. The test should use Robolectric's real native graphics so that bitmap and canvas work behaves as on a device.

The test class runs under RobolectricTestRunner with ShadowClassUtils as its only configured shadow, and ShadowLooper drives the activity. It pushes a preview frame (NV21) that shows a QR code inside the viewfinder frame. Under Robolectric's default legacy graphics, Bitmap, Canvas and related classes are shadowed stubs that do not hold real pixel data. Anything in the capture path that draws or reads pixels, such as the viewfinder overlay or the result bitmap, probably behaves unlike a device, and that likely explains the broken or unreliable decode.

Robolectric supports native graphics per class, so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the test class next to the existing @Config. Setting it per test class keeps the scope small. Switching it on globally through a properties file would affect other suites. I need to check that the Robolectric version in use supports GraphicsMode. The test should still assert the decoded QR text.